On the video player's action bar, tapping the equalizer button acts like a back press instead of opening the equalizer. Tapping it should trigger the equalizer action. Separately, showing the delete-downloading-task confirmation dialog should not fail when the fragment's state does not allow a dialog to be shown.

In ActionClickListener's onClick, the default branch treats the target as a VideoActionBarView and reads its actionListener, an ActionBarListener. It then casts that listener to ActionBarCallback and calls onBackClicked. The default branch is probably reached when the equalizer button on VideoActionBarView is clicked, so the user gets a back navigation instead of the equalizer. That cast also fails with a ClassCastException if the listener does not implement ActionBarCallback. The fix is to call onEqualizerClick directly on the ActionBarListener, keeping the null check. With the cast gone, the ActionBarCallback import is unused and can go. I'll leave a short comment saying this listener is wired to the equalizer button, because the default branch gives no hint of that.

In the delete case, I'll switch from showDialogFragment to showDialogFragmentSafely. I still need to confirm that the method exists on the fragment type and what it does when the dialog can't be shown. The result-listener setup stays as it is. A test should click the equalizer button and check that onEqualizerClick fires and onBackClicked does not. It should also check that a null listener does nothing.